The activity list screen extends the list base class without type arguments. Every time it reads an item or calls its presenter, it has to cast: the row from onItemClick, the item from the adapter, and the presenter for loading, interest and cancel-interest requests. These casts add noise, and a wrong type would only show up as a runtime crash. The fragment should state its item, view holder and presenter types so these accesses are type-checked at compile time. Behaviour must stay exactly the same.

Right now ActivityListFragment extends the raw BaseListFragment. Because of that, onItemClick receives an Object that gets cast to ActivityBean, and a comment defends the cast. adapter.getItem in onFocusClick is cast to ActivityBean too. Each presenter call, whether loadActivities, requestInterest or requestCancelInterest, wraps getPresenter() in a cast to ActivityListPresenter. None of these casts does any work. They exist only because the type parameters were left off, and they leave the compiler unable to catch a mismatch.

My fix is to give the fragment type arguments: BaseListFragment<ActivityBean, ActivityViewHolder, ActivityListPresenter>. Once it is parameterised, onItemClick can take ActivityBean directly. I also have to change its override signature, because after parameterisation the Object version would no longer override anything. The explanatory comment goes, since the cast it defended is gone. adapter.getItem(position) and getPresenter() then return the right types, so I can drop each cast. I prefer this to keeping the casts and adding @SuppressWarnings, because the base class clearly expects these three parameters.

I still need to check that the base class declares its generics in that order and with bounds that accept ActivityViewHolder and ActivityListPresenter. I should also confirm the adapter field is typed off the item parameter, so getItem really yields ActivityBean. Other overrides in the file that mention Object or the raw holder type may need the same signature change, and the compiler will flag them. Runtime behaviour does not change: selectedActivity, the interest count updates, the float tip and adapter.updateItem all stay as they are. Compiling cleanly is the main check. A quick manual test that tapping a row still opens the activity and the focus button still toggles the count would confirm nothing regressed.